Reloading a neighbor post's detail screen misbehaves. When a post with no replies refreshes, the "no reply" footer can be added again. The image pager's page tracking is not reset when the images reload. Tapping the like button crashes if the like status is missing. The screen should refresh cleanly and not crash.

The detail data can be applied more than once, for example after a refresh. Each time, the image pager gets a new PAdapter and lzImgNumView is reset to "1/" plus the image count. But currentImgPage keeps whatever page the user last swiped to, so anything that reads it can disagree with the counter and the pager. I reset it to 0 right after setting the adapter. In the reply section, the no-reply branch calls listView.addFooterView(noReplyView) every time. A second pass with no replies would add the footer again. I guard that branch so it only adds the footer when listView.getFooterViewsCount() is 0. I'd still check whether any other footer is ever attached to this list, because this guard assumes noReplyView is the only one.

In the like click handler, detailThemeInfo.getIs_like().equals("0") throws a NullPointerException when is_like is null. I flip it to "0".equals(...), so a null value just means no like request is sent. Tests should cover a repeated load with zero replies (expect exactly one footer) and a like tap with a null is_like (expect no crash and no request).